The vendor service addresses are fixed to production hosts, so the app cannot be pointed at another server for testing. Setting the `vendor.server` system property should redirect these requests while keeping their paths. Login credentials for the share service should come from the account's password store.

In ShareManager, the non-special login branch reads "user_username" and "user_password" straight from PreferenceHelper. It then builds Retrofit with the given url as its base. The other presenters and managers do the same with their own hard-coded or passed-in URLs. I route the password through PasswordCipher.getInstance(context).getPassword(context), because the password is probably no longer kept readable under that raw key. The username read stays as it is. For the host, I wrap the base URL in FeatureSwitch.serverUrl. I do this at every Retrofit and OkHttp call site rather than adding a per-class override, so one property switches them all. I still need to confirm that FeatureSwitch resolves in this file, since no import is added here.

serverUrl keeps everything from the first '/' after the host onward. A URL with no path slash would make indexOf return -1, and substring would then throw. Retrofit base URLs end in '/', which covers this case. The property value should carry no trailing slash. A test should pin down two cases. With the property unset or empty, the URL comes back unchanged. With it set, the scheme, host and port are replaced and the path and trailing slash are kept.